The table models behind the session and cache views build each cell in getValueAt through a local variable named temp. In SaveCandidateTableModel there is also a temp1. The names say nothing about what the variable holds, and that makes these methods harder to read and review than they should be. Rename these locals so each one says what it holds: the cell value being returned, the icon for the type column, and the folder label as displayed. Nothing users see should change. Every column should still return exactly what it returns today, including null for unknown columns.

In CacheFilesTableModel.getValueAt, a single local temp is filled inside a switch over the column index and returned at the end. Column 7 strips non-numeric characters from the file size and parses it with Float.valueOf. A NumberFormatException is logged through Messager.debug and the cell is left null. The default case also returns null. MySessionReplicaTableModel has the same structure, with a different column layout. SaveCandidateTableModel reuses temp for the type icon in column 0 and temp1 for the folder label in column 4. The behaviour is fine. The problem is only that the names carry no meaning, so a reader has to trace each branch to learn what comes back.

I will rename temp to value in the two models where it holds the generic cell value. A more specific name would be wrong there, because the variable holds a title, an icon, a float or a date depending on the column. In SaveCandidateTableModel each variable belongs to a single case, so the names can be precise: icon for the document or sdm icon, and shownFolder for the label that is cut at '|' and given " ..." when a previous folder was kept. I am choosing not to restructure anything, for example by returning directly from each case as columns 1 and 5 of SaveCandidateTableModel already do. Doing that would also change how the NumberFormatException fallback in column 7 is reached, and this should be a pure rename.

Every assignment inside those methods must be renamed, including the default branches and the return statements, or the code will not compile. The line comments explaining the file-size parsing stay as they are. No test should see any difference. If coverage exists, it should pin getValueAt output per column: null for an unparseable size in the cache model, null for an unknown column index, and "FolderB ..." for "FolderB|FolderA".